Quiz items store the displayed question text in a field named `answer`, and a heading-like value in a field named `question`. This misleads anyone reading the quiz screens. The fields should be named for what they actually hold, with quiz behaviour unchanged.

In this activity the question label is filled from `question.answer`. The results review list collects each distinct non-empty `currentQuestion.question`. The loader test confirms the mix-up: it expects `first.answer` to be "Which grape?", which is plainly question text. The `question` field acts more like a heading used to group wrong answers for review. I want `QuizItem` to expose these as `title` and `questionText`. The constructor parameters get the same new names, and their positions stay as they are. Callers that build items positionally, probably the parser in QuestionLoader, should then need no edits.

The rename has to reach every reader of these fields. That covers this activity, ExamQuizActivity, StudyActivity, ReportDialogListener, the loader test, and the token-order doc comment on `parseQuestion`. The review-list logic should keep its non-empty and no-duplicates checks, applied to `title`. The loader test should keep pinning that the parsed question text, "Which grape?", ends up in `questionText`.